The data binding implementation classes for our screens compare variable ids and call notifyPropertyChanged using bare integers such as 6, 9, 10 and 18, with comments noting that these must match the ids for each variable name. Those numbers drift as soon as a variable is added or renamed anywhere in the project, and when that happens, setVariable quietly returns false or notifies the wrong property, so screens stop updating. I want these bindings to follow the project's current binding ids automatically, so adding a layout variable can no longer break an unrelated screen.

In the update boarding point binding, setVariable checks the incoming id against literals: 6 for adapterData, 18 for isChecked, 10 for data and 9 for dashboardViewModel. An unknown id falls through to the else branch so the caller can try another binding. The setters for adapterData, data and dashboardViewModel call notifyPropertyChanged with the same literals. The LiveData change handler for the checkbox condition tests fieldId against 0. The ids are assigned per variable name across the whole module, so adding or renaming a variable in any layout can shift them. The literals then point at the wrong variable, and the comment that tells readers what they mean becomes wrong at the same time.

The fix I want is to reference the generated BR constants by name: BR.adapterData, BR.isChecked, BR.data, BR.dashboardViewModel, and BR._all in place of 0 in the LiveData handler. That means importing com.ixvitia.parent.BR next to R. I could refresh the literals and keep the comment, but that only fixes today's numbers and leaves the same trap for the next change. Named constants are resolved at build time, so they cannot go stale. The comment explaining the numbers is no longer needed. I keep the remark that an unknown id returns false, because that behaviour stays.

The same pattern shows up in the student detail, app bar, carousel item and contact bindings, and probably in other Impl classes, so each of them gets the same treatment. Names have to match BR exactly, including unusual spellings like posotion and detail_adapter. "data" is shared across several layouts and resolves to one BR.data, which is consistent with every binding currently using 10 for it. The comment about bit 0x1 and mask 0x31 describes dirty flags, not ids, so it stays as it is. The mDirtyFlags values are unrelated to BR ids and remain untouched.

A test should inflate each binding, call setVariable with the BR constant for every declared variable and assert it returns true. It should also check that a foreign id returns false. Observing a property change callback after each setter should confirm the BR id is the one passed to listeners, and posting a LiveData value should confirm the dependent views rebind.